In our JVM test runs, an exception thrown in a later test gets slowed by seconds, because a Crashlytics instance from an earlier, finished test is still in the chain of uncaught-exception handlers. Each test should start with only the host's plain default handler in place, so tests stay fast and independent.

Right now installDefaultExceptionHandler sets the printing handler only when Thread.getDefaultUncaughtExceptionHandler() is null. That works once per JVM. After that, each app's Crashlytics probably wraps whatever default handler it finds and passes exceptions on to it. So the chain grows across tests, and an ended test's Crashlytics stays in it. That one waits seconds for its stopped worker on every later exception. Keeping the null check means the stale handler is never replaced, so I'm dropping the guard and always installing the printing handler.

FromStartTest.stopHost then has to call installDefaultExceptionHandler after backend.stop() and stopKoin(), so the next test's app finds only the plain handler to wrap. Because that runs after the class's own @After, the old app is already torn down when the handler goes back. I'll update both doc comments to match. A test should check that after stopHost the default handler is no longer the previous test's wrapper. It should also check that an exception thrown in a later test is reported without the delay.